The check that asks "is the app's request pool still busy?" is written out separately in several places in the test harness, and so are small screen-reading helpers. The goal is one shared definition, so the shutdown wait and the run loop cannot drift apart.

Today HostApplication.onTerminate casts AsyncExecutors.threadPool to ThreadPoolExecutor. It then loops for up to ten seconds while the pool has an active task or a non-empty queue, sleeping 20 ms each pass with its own interrupt handling. Host.run does the same cast and the same busy test inline. Duplicating this means any future change to what counts as "in flight" would have to be made twice.

I'll have onTerminate call Host.requestsInFlight() and Host.pause(20) instead. For that, pause drops its private modifier so it becomes package-visible, and Host gains the requestsInFlight check. The ten-second deadline and the 20 ms step stay the same. Interrupts are now handled inside pause, and whether its handling matches the old break-on-interrupt still needs a look. With this, the pool and executor imports in this file go away. The tests' duplicate text and dialogText helpers move into Host as well. The existing tests should keep passing once they call the Host helpers.